The date-picker test in SampleActivityTest fetches the "SVS" log list twice in one dense line to read the last entry's message, which is hard to follow. I'd like it reading the list once so the assertion on the last logged message is clear.

Right now the test calls ShadowLog.getLogsForTag("SVS") once to get the list and again to compute its size, then reads .msg of the last item into a String. The result is correct, but the nested call makes the line long and hides what is actually checked: that the final SVS log equals "upadte start Date label05/03/2027". I'm keeping that expected text exactly as is, misspelling included, since it has to match what the activity logs.

I'll store the list once in a local of type List<ShadowLog.LogItem>. That needs an import of java.util.List. Then I'll index the last element inside the assertEquals. Behaviour stays the same. If no SVS log exists, the index becomes -1 and the test still fails, as it did before. A similar tidy-up, pulling a repeated lookup into a local, is happening in the water pre-order test.